The injection factories that build the ad-loading pieces ask for per-request targeting in different ways. MediationSignalSourceFactory, AppSettingsSignalSourceFactory, NativeAssetsLoaderFactory and NetworkAdLoaderFactory ask for a RequestTargeting provider. ScheduledLookupSignalSourceFactory asks for a RequestTarget provider. Because the same per-request configuration appears under more than one type, wiring a loader means matching providers type by type, and adding a new component is easy to get wrong. Every one of these factories should accept a single, unified ad-loader configuration type, so the whole graph is fed from one provider.

MediationSignalSourceFactory holds seven providers right now. One of them is a Provider3<RequestTargeting> stored in requestTargetingProvider. Both the constructor and the static create method take it in the sixth position, and create just forwards all seven arguments to the constructor. The sibling factories follow the same pattern, except ScheduledLookupSignalSourceFactory, which uses RequestTarget. So the targeting data has no single type, and every factory ties itself to whichever of the two it happened to pick.

I'm changing the generic argument to AdLoaderConfig in three places in this file: the field, the constructor parameter and the create parameter. I'll do the same in the other factories. I'm keeping the names requestTargetingProvider and requestTargetProvider, and keeping every parameter in its current position. That way the change is a type change only, call sites don't need to be reordered, and nothing else in the class moves. Renaming the fields to match the new type would be cleaner, but it would spread the change well beyond the types. That can come later.

There is more to do outside these files. The get method in each factory, and the constructors of the objects it builds (MediationSignalSource and the others), probably read specific members from the old targeting type. Those need a look to confirm that AdLoaderConfig exposes what they use, or that they are updated at the same time. Any module or component that supplies Provider3<RequestTargeting> or Provider3<RequestTarget> has to supply AdLoaderConfig instead, or the graph won't compile. Tests should check that each factory's create, given an AdLoaderConfig provider, produces an instance whose signals and requests reflect that config. They should also check that mediation and scheduled-lookup signal sources, fed the same config, see consistent targeting.